When a Learning tab's fragment loses its view and later gets it back, as the pager does with pages kept off screen, the popular videos list fills up with duplicate topics on the next tab change. The list should reload once and show each popular topic once, however often its view has come and gone.

Today PopularVideosFragment registers notificationReceiver with the activity's LocalBroadcastManager in onViewCreated but only unregisters it in onDestroy. A fragment that is detached and reattached keeps its instance, so onViewCreated runs again and adds a second registration while the first is still live. The tab-change broadcast then reaches the receiver twice, and both reloads append into expandLayout. LearningVideosFragment and VideoListFragment follow the same pattern, and a broadcast there can also arrive while the view is gone. The clean fix is to move each unregister into onDestroyView, so it mirrors onViewCreated. Trying to detect a duplicate registration inside onViewCreated would be the other route, but it fights the lifecycle, and it still lets a reload reach a dead view.

The test should sign in, wait for the popular list, then detach and reattach the fragment and wait for the list again. Next it changes to tab 2, lets things settle until the loading spinner is gone, and asserts that expandLayout holds exactly one child, the single popular topic.